Toast and dialog calls in the circle follow list adapter still use the older method names, `ToastUtils.showToast` and `dialog.showDialog()`. Callers elsewhere in the app have moved, or are moving, to the shorter `ToastUtils.show` and `dialog.show()`. The adapter should use the same API so it stays consistent and keeps compiling once the old names go away. Its behaviour must not change.

The adapter shows feedback in three places. The first is the follow error path, which either opens a check-code dialog via `showDialog()` or toasts a parsed error from `ApiHelper.parseErrorDesc`. The second is a separate `onError2` handler that dismisses progress and toasts the parsed error. The third is the success helper, which toasts a formatted "followed" message. The shared helpers are being renamed across the codebase: `showToast` becomes `show`, and the dialog's `showDialog` becomes `show`. `CircleDetailsActivity`, `RegistActivity`, `CaptchaDialog` and others are moving the same way, so this file has to follow or it will fall out of step with the rest of the code.

This is a rename only. The arguments stay as they are: the context (`CircleFollowListAdapter.this.context` or `context`), the message string, and the dialog's title, URL and button resources. I still need to confirm that `ToastUtils.show` has a (Context, String) overload and that the dialog class exposes `show()` with the same meaning. I'm not adding wrapper aliases, because the other call sites are switching directly. Tests can't check much beyond the build itself. A quick manual check should confirm that follow errors, the check-code dialog and the success toast still appear with the same text.